When a CMS request fails, the interceptor's switch to the next fallback base URL is unreliable. The URL list can be swapped out mid-retry while requests run concurrently. Also, rewriting the URL can alter text beyond the base prefix. Failover should swap only the base URL and behave consistently under concurrent use.

Right now the subscription that refreshes the candidate list clears `urls` and refills it, with no guard. An interceptor thread can catch an `IOException` and then call `hasNext` and `nextUrl` while that clear-and-fill is in progress. It could then see an empty or partial list, get a bad index from `indexOf`, or read `urls.get(index + 1)` after the list shrank. I'll lock on `urls` in both places, so the refresh is atomic and the hasNext/nextUrl pair reads one consistent snapshot. A concurrent list type would keep single operations safe, but it would not make the check-then-get pair atomic. The rethrow stays inside the lock, which is harmless.

Separately, `nextUrl` uses `url.replace(next1, next2)`, which replaces every occurrence of the base string, including any repeated later in the path or query. Since the matched base is a prefix, I'll keep `next2` plus the remainder after `next1.length()`. That assumes `indexOf` only matches URLs that start with the base, which I should confirm. Tests should cover a path containing the base text again and a refresh racing with retries.